WordsScreenItem builds its collapse, show-all and card-selection handlers as inline lambdas, and the toggle logic is written out in full twice. The group row now uses the parameter names collapsed, showAll, onToggleCollapsed, onToggleShowAll and onSelect. The item needs to match those names and use the shared handler types in this package, so the copy-and-flip set behaviour lives in one place.

Right now WordsScreenItem remembers two lambdas keyed on g.first. Each copies the current set from collapsed or expandList, adds or removes the group, and reassigns the state. That way the state gets a new set and the old one stays untouched. A third lambda sets selected.value to the clicked card. The package already has ToggleGroupCollapsed, ToggleGroupShowAll and SelectWordCard as function-type classes, and their docs describe the same assign-a-new-set and replace-the-selection behaviour. Because they are private, the item can't reach them, so I'm making them internal and building them inside the same remember calls.

The keys stay the same: per group for the toggles, one remember for selection, and onStudy is unchanged. That way handlers keep a stable identity across recompositions. The labelled arguments change to showAll, onToggleCollapsed, onToggleShowAll and onSelect, so the receiving composable's signature probably needs checking for matching names. A test should pin down that toggling a group twice restores the original membership, that each flip produces a new set instance, and that selecting a card replaces the earlier one.